The search box on the health education screen can crash the app. Clearing the text, tapping the clear icon, or submitting a keyword passes the keyword to every tab. If the pager adapter or its fragment array is not set up yet when that happens, the screen fails. These search actions should quietly do nothing until the tabs exist, rather than crash.

There are three places that walk `mAdapter.fragments` and call `onSearch` on each entry that implements `EducationAndNewsSearchListener`. One is the text watcher that reacts when the box becomes empty, one is the clear icon's click handler, and one is the keyword submit path after the keyboard is toggled. The comment already covers null entries for tabs not yet created, because those fail `instanceof`. Nothing guards the array itself, though. If a listener fires before `mAdapter` is assigned, or while its `fragments` field is still null, the for-each throws a NullPointerException. That can probably happen from text restoration or early input during setup.

I plan to add one private helper, `createdTabs()`. It returns an empty `Fragment[]` when either `mAdapter` or `mAdapter.fragments` is null, and otherwise returns the array. All three loops will iterate over it. I prefer this to writing a null check inline at each call site, because the three loops are otherwise identical and one guard keeps them consistent. The per-element null handling stays the same. A test should trigger each of the three paths before the adapter exists and confirm there is no crash and no `onSearch` call. It should also confirm that after setup every created listener tab still receives the keyword or the empty string.